CommentsViewModelCommand returns the Kotlin Unit singleton as `Unit.a` from every branch that has no real result: exit, the two view-state updates, back press and refresh. That field name is unclear and is not the public name Java callers use. It also ties this Function0 to an odd alias instead of the documented singleton. These branches should return the standard Unit instance, so the class reads correctly and keeps compiling against the normal Kotlin stdlib. Behaviour must not change.

CommentsViewModelCommand is a Function0 that switches on `kind`. Cases 0 and 3 post Exit and Refresh to `commandEvents`. Cases 1 and 4 rebuild the Success state by calling `ViewComponents.copy$default` with masks 7 and 13, but only when `getSuccessState()` returns non-null. Case 2 calls `onBackPressed()`. Each of these returns `Unit.a`. That field name is unclear, and from Java the Unit singleton is normally reached as `Unit.INSTANCE`. Referencing `a` probably works only against one particular stdlib shape, so I'll return `Unit.INSTANCE` in all five places.

The default case is different. It returns `getFirstVisibleIndex` from the LazyListState helper, not Unit, so it stays as it is. I considered extracting a single return after the switch. I'm not doing it, because the default branch returns a different value and restructuring would add risk for no gain. A straight swap of the reference keeps every side effect and its order intact, including the null-state paths in cases 1 and 4, which still return Unit. Other files may also use `Unit.a`; that still needs a look, although nothing else changes with this. A test should invoke each kind from 0 to 4 and assert the result is the same object as `Unit.INSTANCE`. It should also assert that the expected LiveData post happens, and that kind 4 with a null success state posts nothing.